The app does not build because the update-dialog code relies on the network client's ApiRequests.gson and its version-check calls, and that client is not in the build yet. The update dialog and its version handoff should compile and keep working without that client.

Right now UpdateDialogFragment reads its "app_version" argument with ApiRequests.gson, and BaseActivity.showUpdateDialog writes it with the same instance. loadActionCards calls ApiClientHolder2.getInstance, getUpdatedClientInfo, service() and requestCheckVersion. All of these belong to the network client, which is not built yet. AppVersion needs nothing beyond plain Gson, so I use Gson() on both the writing and the reading side. The two sides must stay symmetric because the dialog has to parse exactly the JSON the activity puts under the key. I note the reason in the comment so the next person knows why the shared instance isn't used.

loadActionCards has to stop touching the client. I make it return null and document that no version loads until the client arrives. Its only trigger, ApiRequests.parseResponse on code 17, is also absent. Callers probably treat null as "no update", but I still need to check that. A test should round-trip an AppVersion through showUpdateDialog's arguments and the dialog's lazy appVersion.